EmailVerifyFragment no longer compiles against the current Kotlin APIs it depends on. Session's email getters can return null, BaseActivity is generic, the host's key callback hands over a nullable KeyEvent, and the fragment calls a bare findViewById that it cannot resolve. The screen should build again and behave as before.

The `email` getter returns `Session.getCurrentUserParentEmail()` or `Session.getCurrentUserEmail()` as a non-null String, but those now come back as nullable. I map null to an empty string with `orEmpty()`. The span builder and other callers can then keep treating the email as plain text. The alternative is making `email` nullable, which would spread null checks to every caller for no gain.

In `onResume` the cast to `BaseActivity` needs a star projection, `BaseActivity<*>`, because the class now takes a type parameter. StudentInputFragment's getTitle needs the same fix. `onKeyDown` has to take `KeyEvent?` to match the overridden signature. The body only looks at the key code and editing state, so I should check that it never dereferences the event.

The fragment's body calls `findViewById` unqualified, and nothing resolves it. I'll add a small private generic helper that delegates to `requireView().findViewById(id)`. That way the existing calls compile unchanged. It does throw if called before the view exists or after it is destroyed, so those call sites are worth checking.

A test should pin down that `email` returns "" rather than crashing when the session has no email, and that back while editing still cancels the edit.